The method names on the ticket-buying screen's view contract and its fragment describe the wrong things. setSortingEnabled actually enables the buy button. showPrice opens a station error dialog. setSwipeEnabled toggles the destination NFC icon. hideKeyboard dismisses the date picker, and there are many more like these. Anyone reading the presenter gets a false picture of what each call does, so changing this screen is error-prone. Every view method should be named for the widget and effect it really controls. Behaviour, replay strategies and screen output must stay exactly as they are now.

Right now BuyTicketFragment implements TripSearchView with overrides whose names have little to do with their bodies. setProgressVisible shows tv_buy_ticket_price, while setTicketsVisible shows the price progress indicator. setExpanded and setSwipeEnabled toggle depIconNFC and destIconNFC. setErrorVisible and setBackEnabled drive the two station clear buttons. setHighlighted swaps the ticket title for the no-sales text. showLoading actually stops the swipe refresh. showDateTime and hideKeyboard open and close the date picker. showNoTrains and showEmptyState build the add-ZenviVan and add-benefit alerts. The presenter calls these through viewState, so reading it means translating every call in my head.

The view state class already shows the intended meaning. Its command objects are HasBenefitCheckCommand, BuyButtonTextCommand, PriceVisibilityCommand, BeneficiaryInfoCommand and SelectTrainCategoryCommand, and each is wrapped in a method with an unrelated name. The problem is simply naming: the contract is not named after what it does. I will take each name from the real effect in the fragment body and, where one exists, from the command class. That gives setHasBenefitCheck, setBuyButtonText, setPriceVisibility, setBeneficiaryInfo and selectTrainCategory. The rest follow the widgets: setDepStationNFCVisibility, setDestStationClearVisibility, setNoDataInfoVisibility, setPinnedLayoutVisible for way_radio_group, setWarningVisibilities, showStationErrorDialog, setBenefitAvailable, setEmail, setTrainCategory, setPrice, hideAlert and hideProgressLoading.

I could instead add comments to the existing methods, or add correctly named wrappers that forward to the old ones. Both keep the misleading names in the presenter, which is where readers actually meet them, and wrappers would double the surface of a Moxy view. A straight rename across the interface, the hand-written view state and the presenter is the honest fix. It is also purely mechanical, and the compiler enforces it: any missed override or caller fails to build.

The point that needs care is the strategy annotations. Moxy decides replay per method, so every rename has to keep its annotation. The interface default is AddToEndSingleStrategy. showStationErrorDialog must stay OneExecutionStateStrategy so a reattached view does not reopen the dialog, and the SkipStrategy methods must keep that strategy. The doc comments that mention "price" or "keyboard" need updating to match, or they will mislead in a new way. In TicketSearchViewState each override and the inner view.xxx(...) dispatch must change together, because a mismatch there would compile only if both names existed. I should also check the tail of the presenter, for example the setBackEnabled(false) call, and any other implementers or tests of TripSearchView, so that nothing still refers to the old names.

Parameter names are secondary. I will align the ones in the interface, such as setEmail(email), setPrice(price) and setNoSalesVisibility(visible). The fragment overrides may keep their current local names, since Kotlin matches overrides by position. Method names are what the task is about, and I will keep this change free of behaviour edits.

A test should confirm that nothing moved. Driving the presenter should still enable buy_ticket_button through setBuyButtonEnabled, toggle depIconNFC and destIconNFC through the two NFC setters, and swap ticket_name_title and tv_no_ticket_sales through setNoSalesVisibility. On the view state side, two setBuyButtonText calls should replay only the latest value to a newly attached view. setHasBenefitCheck should not be replayed, and the station error dialog should fire once and not on reattach.